Two problems with the dial button. USSD codes that begin with '#', such as "#100", do not reach the dialer intact: the number it receives is cut short instead of being "#100#". Also, if a user first denies the phone-call permission and then grants it when asked again, nothing happens and they have to tap again. Both codes should dial correctly, and granting permission should place the call.

The dial path builds the URI as "tel:" plus the raw code, then appends an encoded '#'. For "*102" that gives "tel:*102%23", which works. For "#100", though, the raw leading '#' begins a URI fragment, so the scheme-specific part is empty and everything after it is lost. Encoding the code itself with Uri.encode turns "#100" into "%23100", and the final URI becomes "tel:%23100%23". I am keeping the separate encodedHash suffix instead of encoding code + "#" in one step, because that is a smaller change. The existing "tel:*102%23" assertion still has to pass. Uri.encode leaves '*' unencoded, so the data string stays the same. A new test should open item "05" and check that getSchemeSpecificPart() decodes to "#100#".

For the permission issue, onRequestPermissionsResult only handles MY_PERMISSIONS_REQUEST_CALL_PHONE. A result for REQUEST_CALL, which makePhoneCall raises after a denial, falls through and is ignored. I am adding a REQUEST_CALL case that calls MyIntent() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the user cancels the dialog, grantResults is empty and nothing is called.